Across the Robolectric job tests, every check that a piece of text is on screen is written out in full as an assertTrue whose failure message is the driver's screen dump, wrapped around a call to the driver's text lookup. This pattern repeats dozens of times in the sign-in, order, push and AI-creativity tests. It is noisy, it is easy to drop the screen dump from the message, and it hides what each test is really checking. I want one short, shared way to say "this text should be showing" that still prints the screen when the check fails.

Today every text check in these tests has the same shape: assertTrue(driver.screen(), driver.shows("…")). The failure message is the screen dump, which is what makes a failing run readable. The text itself is sometimes a literal, such as "验证码错误" or "密码错误", and sometimes a string resource read from the current activity, such as R.string.idcollector. The repetition is the problem. Each call names the driver twice. A new test could easily write assertTrue(driver.shows(...)) and lose the dump. And each line is long enough to bury the one fact it checks.

All of these test classes extend DriverTest, so that base class is the natural place for a helper. I'll give it an assertShows(String) that builds the same assertTrue from the driver's screen and shows methods. I could put it on the driver instead, but the driver plays steps and reports state, and an assertion sits better with the test base next to the other JUnit calls. The helper has to reach the base class's driver field, which the tests already use.

In SignInRulesTest, every assertTrue(driver.screen(), driver.shows(x)) becomes assertShows(x), and I drop the static import of assertTrue because nothing else in the file uses it. The assertFalse, assertNull and assertSame imports stay, since isClickable, userByPhone and the activity-class checks still use them. The same rewrite goes through PushJobTest, AiCreativityJobTest, SignInJobTest and OrderJobTest. Where the expected text comes from driver.activity().getString(...), the argument is still worked out at the call site, so it is read from the same activity as before. In any file where assertTrue still has other callers, I keep its import, so I need to check each file before removing it.

The meaning must not shift. The helper has to give the same pass or fail as the old expression and carry the screen dump in its message. The tests are the checks here, so running the suite should show the same results as before. If it's cheap, I'll make one throwaway run against absent text to confirm that the failure message still contains the screen.